The add-book-page screen no longer builds against the rest of the app. Its view model still uses the old background-task helper from the shared base view model. Its state names do not match what the page fragment, the sticker action listener and probably the layout bindings now read and write. It also does not opt in to event-bus delivery, so brush and sticker resource events may never reach the page. The view model should line up with its callers again and have the rotation and sticker state that the editing UI needs, so that page editing works end to end.

Right now AddBookPageViewModel starts its work with launch. This happens in two places: the init block, which loads the RESOURCE_POOL type list, and loadResourcesByInfoId. The init block saves the ids of the "画笔" and "贴纸" categories in brushTypeId and stickerTypeId. Those ids stay 0 until the list loads. They also stay 0 if the response body is null, because the loop then never runs. The UI state lives in LiveData fields such as pageIndexLive, saveEnabledLive, editModeLive, cutLoadingLive and hasFooterLive. The callers have moved on. StickerActionListener resets oShowLevelFlag, oShowAngleFlag and oShowRotateFlag and stores sticker.e().toInt() in oCurrAngle. The fragment sets oIsBrushLayout and assigns itself to listener as a PageEditCallback. The other list view models now override loadAll, and two of them also override isEventBusEnabled, which points to a reworked base class that offers execute in place of launch.

I could keep the old names and add aliases, but two names for one piece of state invites drift. So I'll rename the fields to what the callers use. That means brushId and pasterId for the category ids, oCurrAngle for the page index, and the oShow*Flag and oIsBrushLayout flags in place of the save, edit, cut-loading and footer flags. I'll switch both tasks to execute. I'll also override isEventBusEnabled to return true, since the fragment reacts to brush resource events and the base class now seems to gate subscription on that flag. The rotation and sticker editing state comes in as new LiveData fields, all starting at 0 or false: rotationAngle, stickerComeNew, isStickerComeOK, stickerCaptureOK, showDeleteStickIcon and stickerCaptured.

The category loop behaves the same as before, so one edge case stays as it is. When several labels contain the same keyword, the last one still wins, and the ids still stay 0 if loading fails. Anything that reads brushId or pasterId before the list arrives still needs to handle 0. The "背景" branch still computes nothing, and I won't touch it here. I still need to check the fragment's layout XML and any other data-binding expressions for the old field names. I also need to confirm that execute in the base class has the same scope and error handling launch had. Otherwise a failed request could behave differently.

A test should check four things. First, the category ids are set from a stubbed type list and stay 0 for a null body. Second, both StickerActionListener reset paths clear the three flags and loadingLive. Third, the sticker's value lands in oCurrAngle as an Int. Fourth, the view model reports event-bus delivery as enabled.